On the wallet top-up screen, the amount field's input filter judges edits as if every insertion were appended at the end. Editing mid-text, replacing a selection, or pasting gives wrong validation. Separately, a failed network request leaves the loading indicator spinning and says nothing. Both should behave correctly.

The InputFilter's filter method takes the whole source string and builds the candidate value as old + second. That ignores start/end on source and dstart/dend on dest, so a digit typed in the middle, a replaced selection, or a paste is checked against text that will never exist. The limit check and decimal rule then accept or reject the wrong value. The "." → "0." shortcut only fires when the field is empty, not when a point replaces the entire contents. I'll take source.subSequence(start, end) and build the merge by splicing it into old at dstart..dend. For the "0." case I'll test whether the replaced range covers all of old. I'm not rewriting the filter as a TextWatcher, because splicing keeps the existing rules intact.

In onRequestFailure, which is empty today, I'll call stopLoad() and show a toast saying the network is unavailable and to try again later. A test should pin down four cases: a caret insert before an existing point, a full-selection replace with ".", a paste over a partial selection, and a failure callback that hides the loader.